The subscription flow passes bare numbers between screens. The choose-plan screen and the plan screen check for a result of 5002 and pass it back up, and the login screen is started with request code 5001. Nothing says what these numbers mean, and each screen has to repeat them exactly. They should become named, shared values so the flow stays consistent and readable.

In ObjectiveUI.onActivityResult, a CHOOSE_PLAN result of 5002 is passed on unchanged with setResult(5002) and the activity finishes. Any other result leaves the screen open. PlanUI uses the same 5002. It sends it back after LoginUI succeeds outside IAB mode, and it sends it when CallForFreeClassesUI returns GO_TO_FREE_CLASSES. PlanUI also starts LoginUI with request code 5001. These literals are a contract across several activities, and nothing enforces it. I plan to refer to named constants LOGIN_OR_SIGNUP and LOGIN_OR_SIGNUP_SUCCESS on IAppOnboardingUI, which already sits in the contentManagement boundary package, and import that interface here.

The constants must keep the values 5001 and 5002. Any screen still comparing against the literal then keeps working, including LoginUI and the other callers of ObjectiveUI, which still need a look. Behaviour should not change. A test should check that a LOGIN_OR_SIGNUP_SUCCESS result from PlanUI makes ObjectiveUI finish with that same code, and that any other result keeps it open.